Each time the main screen returns to the foreground with write-settings permission granted, the brightness bar is set up again, even when it was already wired at creation. The brightness bar should be set up only once, and only when it is not yet wired.

Right now onResume calls setupAndControlSystemBrightness whenever the API level is at least M and Settings.System.canWrite returns true. onResume runs after onCreate on every launch and on every return to the foreground. So if onCreate already wired the brightness bar, every resume wires it a second time. That probably redoes listener setup and controller creation for nothing, and it could reset state the user sees. The resume hook exists only for the case where onCreate could not wire the bar because permission was missing and it sent the user to the settings screen.

I plan to guard the call with brightness_controller == null. It looks like the field setupAndControlSystemBrightness populates, so its being null means "not wired yet." I still need to confirm the method always assigns it. If it bails out early without assigning it, the guard keeps it retrying, which is acceptable.

I prefer this to a separate boolean flag because it reuses existing state. A test should cover three cases:
- Permission granted at launch: setup runs once across resumes.
- Permission denied at launch, then granted from the settings screen: the first resume wires the bar.
- Later resumes: the bar is not wired again.